The register screen's binding constructor has comments saying slot 1 is `firstEdit`. No such field exists; the EditText in that slot is the phone input. Anyone reading the slot layout to debug bindings is misled. The comments should name the real field, so the documented slot mapping matches what the constructor wires up.

The public constructor of `ActivityRegisterBindingImpl` maps 13 slots. Its comment says slot 0 is the root, slot 1 is `firstEdit`, and slots 2 to 12 come from `viewIdMap`. The private constructor repeats that `firstEdit` is slot 1, the only slot besides the root that is not in `viewIdMap`. It then passes `(EditText) bindings[1]` to the base class, and the base class's field for that EditText is `phoneEdit`. The comments carry a stale name, so I am renaming `firstEdit` to `phoneEdit` in both places and leaving the slot counts and the other wording as they are.

This touches only comments. The slot count, the casts and the argument order to `super` all stay the same, so runtime behaviour does not change. There is no test to add beyond making sure the class still compiles. While I'm at it, `AgreementPopup` has a comment that names `secondButton` for text that is really appended to `tvLink`. I am correcting it the same way so neither comment points at a field that isn't there.